The validator that decides whether a scanned folder item may be transferred has a vague name, and so does its check: a generic "asset folder item validator" with an `isValid` method. It actually decides, based on excluded paths, whether an item should be transferred. The validator and its check are being renamed to say that, and the scanner manager has to follow. Its document, music, photo and video scans should behave exactly as they do now. Only the type they depend on and the question they ask of it should change, so the code reads correctly and keeps compiling against the renamed API.

The manager takes the validator as a constructor dependency, `assetFolderItemValidator`. In each scan loop it fetches an item from the relevant scanner and calls `isValid(folderItem)` on it. The documents loop uses `documentAssetScanner.getItem(index)` and the music loop uses `musicAssetScanner.getItem(i)`. The photo branch, for items whose `dataClassType` is 32L, and the video branch, for items whose `dataClassType` is 64L, each make their own call. The result goes into a local `valid`, which is combined with the sync setting read for that item. The validator's type and method are being renamed to express their real role, exclusion by path and a decision about transfer. That means the import, the constructor parameter type and all four call sites here must move to `ExcludePathValidator` and `shouldTransfer`.

I am keeping the field name `assetFolderItemValidator` and the local `valid` variables as they are. Renaming them would touch the surrounding logic and comments for no behavioural gain, and it would make this purely mechanical change harder to review. I am also not adding a compatibility alias for the old method. Callers should move to the new name rather than keep two spellings alive.

The one real risk is polarity. The comments describe the flag as ending up true only when music sync is on and the item is invalid, so the branches depend on exactly what `valid` means. Before swapping the call I need to confirm that `shouldTransfer` returns true in precisely the cases where `isValid` did. "Should transfer" could read as the opposite of "is excluded". If the implementation inverted its sense during the rename, every branch here would silently flip. The dependency injection wiring that supplies this constructor argument probably needs updating too. So does any other consumer: `LocalContentUploadFilter` refers to the nested `ExcludePathValidatorFactory` through the old outer type and must move to the new one. I'll search the project for remaining references to the old name.

A test should mock the validator and drive each of the four paths with items it accepts and items it rejects. It should check that the items used or skipped under each sync setting match the current behaviour. For the media case, a 32L item should reach only the photo branch and a 64L item only the video branch. It should also check that `shouldTransfer` is called once per item in each branch that evaluates it.